PowerHourFragment carries small warnings: an unused LinearLayout import, and redundant (Integer) casts when the per-hour on-screen and off-screen minute values are read. These add lint noise and clutter. The file should be cleaned up with no change in behaviour.

In the hourly loop, the fragment reads onScreenMinutes.get(i) and offScreenMinutes.get(i) and casts each result to Integer before assigning it to onScreenTime and offScreenTime. Because the casts would compile even if the lists were raw, the cast is only probably redundant; I still need to confirm that each list's declared type is a generic Integer list and not a raw List, since dropping the cast from a raw list would fail to compile. LinearLayout is imported but appears not to be used anywhere in the file, so the import can go.

The unboxing into onScreenTime and offScreenTime stays the same, and so do the sum into time and the scaling that follows. A null element would still throw on unboxing, just as it does now. No test is needed beyond confirming that the file compiles and that the hour chart looks unchanged. Nothing else has to change.